The logging in the interstitial ad chain uses one overloaded `log` call for two different things: routine debug traces (the activity name on init and load, the raw ad config) and caught `JSONException`s. That makes noise and real failures hard to tell apart, both when reading the code and in the output. Each call site should state plainly whether it is a debug trace or an error.

Right now `InterstitialChain` calls `ErrorLogger.log` with a tag and message in three places. It logs the activity's local class name under "XYZ" in the constructor, again later with `localClassName`, and the incoming config under "XyzInterstitial" before parsing. In `loadConfig`, the same `ErrorLogger.log` name takes the caught `JSONException`. Only the argument types separate the two kinds of call. I'll switch the tag/message traces to `ErrorLogger.debug` and the caught exception to `ErrorLogger.error`. That way each call site names its severity, and logging can be filtered or routed later without touching the callers again. The new `Logger` class could be used here too, but its names vary, so I'll stay on `ErrorLogger` for this file. I still need to check that `ErrorLogger` has `debug(String, String)` and `error(Throwable)`, because the `Logger` wrapper only calls through to `ErrorLogger.log`.

Behaviour should stay the same. The tags and message text don't change, the casts to `Activity` stay as they are, and in `loadConfig` a malformed entry still stops parsing while keeping the units added before it. A test should pin down three things: a valid config logs the raw string at debug level, a malformed array is reported once as an error, and the units parsed before the bad entry are still there.